The multi-asset view model declares its subscription handles, its quote-update emitter and the observable it builds through type names like `ymn_2` and `ygq_2`. These names say nothing about what they are. The same simple name `ymn_2` even stands for two different things in two packages. That makes the lifecycle and debounce logic hard to read and easy to misuse. I want these declarations to use the standard RxJava 3 types directly, in step with the sibling screens (assets, holdings, today's orders, stock search), without changing runtime behaviour.

Today the view model keeps several nullable handles: `assetsSubscription`, `todayOrderSubscription`, `debounceSubscription`, and one handle per market (`hkSubscription`, `usSubscription`, `usOptionSubscription`, `hsSubscription`). All of them are typed as `ymn_2` from the `xtc` package. `emitterSubscription` is typed as a different `ymn_2<Boolean>` from another package, and the debounced stream is built from `ygq_2.qt`. From how the code uses them, the `xtc` type is plainly a disposable: `dispose()` is called on it, and it is what `onSubscribe` receives. The generic one is the emitter captured inside the `qt` callback, and `ygq_2` is the observable factory. The names alone tell a reader none of this.

The cause of the confusion is the typing, not the logic, so I will change only the declared types and imports and leave the control flow alone. The unclear `ymn_2` and `ygq_2` imports become RxJava 3's `Disposable` and `Observable`. I write the emitter field fully qualified as `io.reactivex.rxjava3.core.Emitter<Boolean>`. I choose the base `Emitter` rather than `ObservableEmitter` because the field only needs to receive the `ObservableEmitter` handed to the callback and call `onNext` on it. This also matches how the assets model declares `streamEmitter`.

The tricky edge case is the name clash. `ymn_2` in `mfg.zee.zee.xtc` and `ymn_2` in `mfg.zee.zee.zee` are unrelated types. The emitter field was written fully qualified precisely to tell them apart, so I must map each one separately and not do a blind rename. The operator calls `qt`, `nov`, `zcc`, `zee` and `qms` keep their names. Those names are unclear to me, and whether they resolve against the RxJava 3 classes probably needs a look across the build rather than an assumption. The `sub` lambda's parameter type and the two `onSubscribe(d: ...)` overrides on the `NextObserver` instances must change too. Otherwise they no longer override the base signature.

The same migration has to land in the other places that touch these types: `AssetsModel`, `HoldRecordFragment` (including its scheduler import), `TodayOrderFragment` (which also uses an unclear return type in place of Kotlin's `Unit`) and `StockSearchPopup`. Any other file that still imports the old names will need the same treatment.

A test should pin down that behaviour is unchanged. Quote bursts are still coalesced over 300 ms before `assetsResponse` is reposted. The `sub` lambda still disposes the previous per-market subscription before creating a new one. `onSubscribe` still stores the latest handle, so `todayOrderSubscription` and `assetsSubscription` always refer to the most recent request. At minimum, the module must compile with the overrides still matching the observer's signature.